The ZEC service no longer matches the classes it uses. The HTTP response type, the EMV channel, the smart EMV terminal gateway and the transaction data now expose different names and shapes than this file expects. The service has to match them again while every code path behaves exactly as before: download error messages, SMS receipt requests, channel creation and gateway setup. The same alignment is happening in other files across the project.

This service calls into several collaborators whose surfaces have moved. When downloads fail, the error message joins each response's `status` and `content`, but the response type now offers `statusCode`. `InternalEMVChannel` is built with a named `client` argument, yet its constructor now calls that parameter `websocketClient`. `InternalSmartEMVTerminalGateway` gets `useSmartChannel` and `useTerminal`, which are now `channelFactory` and `terminalFactory`. The fix is to rename the arguments at these call sites. Positional arguments or wrapper adapters would hide the mapping and break quietly the next time parameters are reordered.

The SMS path is less obvious. The code already checks `smsParameters.transactionData.receiptId != null` before building `ReceiptIdSendSmsRequestBody`, but the compiler probably can no longer smart-cast that property. It may now be mutable, or declared somewhere else that rules out the cast. I'll assert non-null right after the check. Reading it into a local first would be the tidier way to rule out a change between the check and the use, but inside this expression the two behave the same, and the existing fallback to the transaction id when it is null stays as it is.

The other files make the same kind of adjustment: accessor functions in place of properties, moved entity imports, and field-object lookups on `Request`. Any other callers of these constructors still need checking. A test should confirm that the download failure message still reports each entry's name, status code and content, that an SMS request with a receipt id uses the receipt-id body, and that both channel factories and the gateway still get the same websocket client and factories.